The settings screen always shows "Version: 1.2.5" no matter which build is installed, so support staff and users cannot tell which release they are running. The settings and home screens also compare the user's role against bare numbers such as 100 and 500. Because of that, nobody reading the code can tell what those thresholds mean, and they can drift apart between screens. The phone-number field in settings is also misspelled. The settings screen should show the real app version. Role checks should read as named roles. The field name should be spelled correctly, with no change in behaviour.

In SettingsFragment, onCreateView-style setup writes a literal "Version: 1.2.5" into txtVersion. That string has to be edited by hand on every release, and it is probably stale already. The build system already generates the version name in BuildConfig.VERSION_NAME. Reading that keeps the label in step with whatever the Gradle config says. I keep the "Version: " prefix so the visible text only changes in the number. Adding a new string resource or reading the package info through PackageManager would also work, but BuildConfig is simpler and needs no exception handling.

The role checks are magic numbers. Settings uses data.getRole() >= 100 to decide whether to show branch-scanner details. HomeFragment uses the same >= 100 test and also == 500 to fetch partner metrics. I'll introduce a UserRoles constants holder with SCANNER_WEIGHT and OWNER_WEIGHT. The values must stay exactly 100 and 500, and the comparisons must keep their operators, >= for scanner and == for owner. If either changes, users can gain or lose UI. Other places that compare roles against literals probably exist and still need a look.

The field txtNumberPartne gets renamed to txtNumberPartner. It is bound to R.id.txtNumber, while the separate txtNumber field holds R.id.txt_number. That mix-up is easy to get wrong, so the rename must keep the view id untouched. The ButterKnife _ViewBinding class references the field by name in both bind and unbind, so it has to follow the rename. While I'm here, a few nearby names get tidied too: italic becomes semiBold, exchangePint becomes exchangePoint, and target becomes rewardJson.

A test should pin down three things. The version label equals "Version: " plus BuildConfig.VERSION_NAME. A role of exactly 100 shows the scanner details and 99 does not. Only 500 triggers the metrics call.